Our typography helper hands out the primary and secondary font families through getter calls, so each text label may get its own family object. We want one shared family per font, read the same way everywhere, so text keeps rendering in the same fonts without extra churn.

PkProgressBar sets fontFamily on both 8.sp power labels ("战力 $myPower" and "$otherPower 战力") by calling AppTypography.getPrimaryFontFamily(). The collector list and the PK buff gift dialog do the same, and the dialog also calls getSecondaryFontFamily(). The getters probably build a fresh FontFamily on every call, which makes recompositions see a new value each time. That still needs a look. I am redefining AppTypography as an object whose primary and secondary families are plain vals, built once from FontResources. A base TextStyle uses the secondary family. Then every call site reads the property instead of calling a function. I prefer this over a remember at each call site because one shared value suits every caller.

Once the getters are gone, every remaining caller has to be switched or the build breaks. That includes files beyond these three, so I'll search the project for them. One thing to watch is that FontResources has to resolve when the object first initialises. A test should check that both labels still render in the primary font, and that repeated reads of primaryFontFamily return the same instance.